In BurstTrigger, the third parameter of drawContent is named deltaX, as if it were a horizontal offset. It is really the frame's elapsed time, and it is passed on to drawShots. The misleading name invites misuse. It should be named deltaTime, matching the other widgets' drawContent overrides.

BurstTrigger.drawContent takes a float called deltaX. It forwards it to super.drawContent and to shotHandler.drawShots along with shotsPerBurst. It then compares the returned count against getBurstCount() and counts remaining down only when remaining is positive. A negative remaining fires without limit. Nothing uses the value as a position. It is the per-frame time step that the base Widget hands down. The name deltaX wrongly suggests otherwise, especially since the signature also has offsetX and offsetY. Other overrides such as IconWidget and NumberWidget currently call it fade, and ScrollWidget's drawWidget feeds it to updateAnimation. Those are getting the same rename so the whole hierarchy reads consistently.

I only rename the parameter and its two uses. The call order, the burst comparison and the remaining-count logic stay exactly as they are. Parameter names don't affect overriding or callers, so there is nothing else to update and nothing new for a test to check. Existing behaviour should simply be unchanged.